The clean-task cards in app.cooling.card don't line up with the shared clean-task base. They pull selection and preference config from the old app.cleaner package, and they override getMenuIds with signatures that disagree. The cards should build cleanly against the shared scenes-library cleaner config and one consistent getMenuIds contract.

ShortVideoCleanScenes imports Selection from app.cleaner. Its getMenuIds override claims to return List<Int>, yet the body casts super.getMenuIds() to MutableList<Int> and appends 24, 1, 10, 8 and 16. Its sibling UninstallCleanTask claims MutableList<Int?>. So the two overrides disagree about both mutability and nullability of the same base method. Configuration is moving to com.app.sceneslib.manager.scenes.config.CleanerConfig. I alias that import as Selection, and as CleanPrefs in the uninstall card, so the existing references in each body keep compiling without being renamed.

I'll declare the return type as MutableList<Int> in both cards to match the base, which I'm probably also adjusting. The cast in ShortVideoCleanScenes then becomes redundant but harmless, so I'll leave the body and the appended IDs as they are. UninstallCleanTask also needs iconResId turned into a getIconResId() function override, which suggests the base exposes it as a function. I should still check the other CleanTask subclasses for the same mismatches. A test should pin the exact menu ID list ShortVideoCleanScenes returns, base IDs followed by those five.